The adapter that lists files in the storage browser and in search results is called FileListAdapter2. The name says nothing about what the class does, and the trailing "2" suggests there is a first version that readers have to go and look for. The class should get a descriptive name that says it is the file-browsing adapter. The storage screen and the search screen should then refer to it by that name. How the lists look and act must not change: grid and list layouts, taps, and long-press selection all stay as they are.

StorageActivity keeps a field of type FileListAdapter2. When it rebuilds the list, it creates a new instance for the grid case (a three-column GridLayoutManager) or the list case (a LinearLayoutManager), passing the activity, fileItems and the gridView flag. It then attaches anonymous FileListAdapter2.FileClickListener and FileListAdapter2.FileLongClickListener implementations. SearchActivity follows the same pattern in list mode, passing false for the grid flag. Behaviour is fine. The problem is only the name: "2" carries no meaning, and anyone reading these activities has to open the adapter to learn what it is for.

I'm renaming the class to FileBrowserAdapter, which describes its job. In the adapter itself that means the class declaration and its constructor, whose signature stays (Context, ArrayList<FileItem2>, boolean). I could add a new class and leave FileListAdapter2 as a deprecated alias, or subclass it. That would keep two names around for one thing, though, which is the confusion I'm trying to remove. Since every caller is inside this project, a clean rename is simpler.

The nested listener interfaces, FileClickListener and FileLongClickListener, keep their names. Only their qualifier changes, so every anonymous listener has to be rewritten as FileBrowserAdapter.FileClickListener and FileBrowserAdapter.FileLongClickListener. In StorageActivity that covers the import, the fileAdapter field, both construction sites and both listener registrations. SearchActivity needs the same edits for its import, its adapter field, its constructor call and its two listeners. I still need to search the project for any other reference that would break the build, including ones in strings or comments. The FileItem2 model also has an unclear suffix, but it is outside this rename and stays as it is.

Nothing here changes at runtime, so the compiler is the main check that no reference was missed. A useful test would build the adapter in grid mode and in list mode with a small FileItem2 list. It should confirm that the item count matches the list and that the registered click and long-click listeners get the tapped position.